The complaint-screen test only covers half of the flow. It checks that two picked images show up next to the add tile and that submitting with no text is refused with a toast. It never checks the successful path: entering a text, submitting, having the images uploaded, and the complaint reaching the server with the reported user's id, the text, and the uploaded image URLs attached. A regression there, such as images silently dropped or the screen not closing, would go unnoticed. The test should cover that path end to end and be renamed to say so.

The test currently registers Alice, sets up Bob in the store, opens the complaint screen, and picks two images. It then presses submit with an empty text and asserts the "please complain about the unreasonable" toast. It stops there. Its name, pickedImagesAreShownAndEmptyTextRefused, describes only that. The part users care about, the complaint actually being filed with its evidence, is untested.

I'll continue the same test rather than start a new one, because it already has the screen, the two picked images and Bob set up. I set "he cheated me" into the screen's EditText and press submit again. Before that press I have to advance the main looper by a second, since the button debounces its own clicks and a second press right after the first would probably be swallowed. After the press I wait until the screen is finishing, then check that the toast reads "投诉已提交，我们会尽快处理". On the server side, the store should hold exactly two uploads. The feedbackAdd reports should contain the content text, Bob's id, and each upload's URL as produced by app.server.files.url. That last check pins down that the images went up and that their URLs were carried into the complaint, not just uploaded and forgotten.

The stub server doesn't expose the received reports directly. I'll put a small package-private helper beside the test. It reaches through the server's routes map to the feedbackAdd handler, takes the object bound into that handler, and serialises its reports list to JSON with StubServer.GSON while holding the store lock. Reflection is brittle, but it keeps the stub untouched. Substring checks on the JSON are enough here and give a readable failure message. I'll also import assertTrue, Looper and Duration, update the class comment, and rename the test to describe uploading.